The promotion bar mapper still fills the display fields of the old PromotionBar model: title, description, colours, image and link text. The promotion bar model now has a different shape, with the entry id, internal name, voucher code, publishing window, campaign title and incentive. The mapper needs to produce that shape so promotion bars still build and reach the screen.

Today PromotionBarMapper runs inside the entry model with run and copies title, description, backgroundColor, textColor, imageUrl, imageDescription and linkText into PromotionBar. It also resolves the target by matching input.targets against entryModel.targetReference.entry.entryId. That resolution uses requireNotNull, which names the missing id and lists the targets. The promotion bar entry model and the domain type have moved on, so those fields no longer line up. I map entryId from entryModel, because EntryToEntryModelMapper sets entryId after parsing and does not take it from the fields. Then I map internalName, voucherCode, publishedFrom, publishedUntil, campaignTitle and incentive directly. The resolved target goes to navigationTarget.

I keep the target lookup and its failure message as they are. A missing target should still fail loudly and not quietly yield a bar with no destination. The PromotionBar class and its UI consumers probably need to match the new names, and I still need to check that. A test should cover two cases. First, each field carries over, including the entryId. Second, the mapper throws IllegalArgumentException with the message that names the id when no target matches.